In the image picker grid, the field holding the single image shown in the preview dialog is called `temp`. That name doesn't say what it's for, even though both the tap handler and the dismiss callback depend on it. Give it a name that states its purpose, so readers can follow how the preview selection is synced back to the chosen list. Behavior must not change.

In ImageGridActivity, the `temp` field is an ArrayList of ImageData. When the activity isn't in single-select mode, tapping a grid item clears the list, adds the tapped image, and passes the list to a new PhotosDialog. Later, onDismiss reads the first element's isSelect flag. If it is set, the image goes into adapter.chooseList when it isn't already there. If it isn't set, the image is removed from chooseList. Then the adapter is refreshed. The field is doing real work across two callbacks, so a generic name hides that relationship. I'll rename it to previewImages and update the comment that explains why it holds only the tapped image. I'm renaming rather than passing the image to the dialog some other way because the dialog takes a list and onDismiss takes no arguments, so the field has to stay.

For consistency I'll apply the same name to the local list in ImageSelectFragment1, which builds a one-element list for PhotosDialog in the same way. I'll also tidy the `arg0` parameters in AppApplication's lifecycle callbacks to `activity`. This is purely a rename: no logic changes, and the empty check and the index-0 access stay as they are. No new test is needed beyond making sure it compiles. A quick manual check should confirm that toggling selection in the preview still updates the grid.